The profile picture screen does not share its view model with the profile screen that opens it. Its observers stay inactive, so picture edits do not reach the profile. The screen should bind to the profile that launched it so changes show up there.

Right now ProfilePictureFragment looks up getParentFragment() and scopes its view model to that fragment. If there is no parent, it skips setting up every observer. This fragment is probably shown as a separate screen, not nested as a child of the profile. If so, getParentFragment() is null or some unrelated container, and the shared view model never gets connected. The screen that opens it can be set as the target fragment, so getTargetFragment() is the correct owner to scope the view model to. A fix inside this fragment could also fall back to the activity or guess at the parent. But that would share state with the wrong owner.

The null check has to stay. Without a target, nothing gets wired, just as before. The code that opens this screen probably has to call setTargetFragment. That still needs a look. A test should open the screen from a profile and confirm both use the same view model instance. It should also confirm the screen does not crash when no target is set.